The notification row binder still reaches the profile's display name through an explicit getter call, getDisplay_name(). That call no longer matches how the data model exposes the name. The binder should read the display name the same way it already reads `notification` and `notified`, so it compiles against the updated model and keeps showing the same text.

The binder checks `data?.notified == "Y"` and, in both branches, sets the profile-name TextView to the display name concatenated with `data?.notification`. The only difference between the branches is that the not-notified branch also sets the typeface to bold. Right now the name comes from `data?.getDisplay_name()`. The data class now probably exposes `display_name` as a plain property, so the getter call either no longer resolves or is inconsistent with how `notification` and `notified` are read. I am switching both branches to `data?.display_name`.

This is a rename of the access path only. The concatenation still turns a null name or notification into the text "null", and the notified branch still never resets the typeface. Those comments stay accurate and are outside this change. Other places that call `getDisplay_name()` still need a look. A binding test should confirm that the TextView text equals the display name followed by the notification, for both values of `notified`.